The library preview at the bottom of Home opens with a "Library" heading that repeats the bottom bar's Library entry, so the same label appears twice on screen. The preview should show only its song and playlist cards, still set apart from the item above.

Right now LibraryPreviewItemContent's body reads the resources, counts the tracks and playlists lists, and calls sectionHeader with R.string.nav_library before drawing the two summaryCards. That label is the same text as the bottom bar's Library entry. Anything that looks for "Library" by its text, a screen reader or a test tap, can probably land on the heading instead of the tab. The cards already name themselves with library_songs and library_playlists, so the heading adds nothing. I won't swap in a different heading string. I'll replace the header with an 8.dp Spacer so the first card doesn't sit flush against the item before it. I still need to check that Spacer, Modifier.height and dp are imported in this file.

The counts behave as before, including zero counts for an empty library, and both cards still render. The kind parameter is unused either way. The home test should pin down three things: Home shows the library_songs text from the preview, Home's own header is identified by the profile-button string rather than the old "Start here" text, and tapping "Library" still reaches the Library screen with its "Playlists" content.